Several YouTube list fragments (FragmentMusicVideo, FragmentFancam, FragmentMusicTv) each define an inner handler class with the generic name MyHandler. Each fragment already has a DataHandler, so the vague name doesn't say that this handler is the one that refreshes the RecyclerView adapter on the main thread. The handler should get a name that states its role, applied the same way in all three fragments, with no change in behaviour.

Right now each fragment declares `mMainHandler: MyHandler?`, creates it alongside `mDataHandler = DataHandler()`, and the worker code that fills the list posts `sendEmptyMessage(1000)` to it. The inner class only reacts to `what == 1000` by calling `adapter.notifyDataSetChanged()`. The field is already called `mMainHandler`, so the class name is the odd one out. Renaming it to `MainHandler` lines it up with both the field and `DataHandler`. I'm keeping the field name and the message code as they are, because the goal is clarity and not a behaviour change.

The rename has to cover the class declaration, the field type and the construction site in every fragment that uses it. It also has to cover the comments that mention the handler by name: one in FragmentMusicVideo about code 1000, and one in FragmentMusicTv about posting to the main thread. Since these are inner classes, nothing outside each fragment should refer to them, but I'll still search the project for any remaining `MyHandler` reference. There's no logic to test. The check is that the project compiles and that the lists still refresh after loading.